The Bluetooth data base activity no longer builds against the updated core library and device-control view. The event message accessor, two view callbacks, the event-bus hook and the medal dialog API it relies on have all been renamed or reshaped. It needs to compile again and keep behaving as before: the same events handled, the same dialog shown and closed.

Right now the activity switches on message.getAction() in onMessageEvent, overrides showHealthPaused and showHealthRecords from the view contract, declares isEventBusEnabled as protected, and builds MedalDialog2 with init() before attaching a View.OnClickListener through setOnClickListener. Those names have moved. The message accessor is now getName(), and the sibling fragment switches to that too. The view callbacks are showHealthUnknown and showHealthGroups. The dialog is created with buildDialog() and takes its close handler through setCloseListener. isEventBusEnabled probably now has to be public, because whatever declares it, the base class or the view interface, now needs that visibility, and an override cannot narrow it. So I follow the renames rather than adding adapters or keeping the old methods next to the new ones. Extra shims would only leave dead overrides that nothing calls.

The case labels such as "receive_data_success" and the bodies of the overridden methods stay as they are. The comment above the switch has to name getName() so it still describes the null precondition correctly. The close listener keeps its rule that only the close icon dismisses the dialog. Other subclasses and callers of the old view methods probably need the same renames, so I still need to check them. A test should confirm that the activity compiles, that an event named "receive_data_success" reaches its case, and that tapping the medal dialog's close icon dismisses it.